When the snap search results load, each GTIN lookup adds its row to the list's backing data from the background thread. The list reads that data on the UI thread, so rows can appear before the adapter is notified. That can make the list inconsistent or crash it. Rows should be added to the list, and shown, only on the UI thread.

Right now doInBackground loops over gtinList and calls setGtinInfo for each entry. When a lookup succeeds, setGtinInfo builds a map item and calls data.add(item) straight from the worker thread. The adapter's getCount() reads data on the UI thread, so the list can change under the ListView before notifyDataSetChanged runs. ListView probably treats that mismatch as an error. The fix is to keep the parsing and the network work in the background and post only the append to the UI thread. I do that with mActivity.runOnUiThread, which posts a Runnable that adds the row and notifies mAdapter when the UI thread runs it.

I could instead collect the rows and append them all in onPostExecute, as the KeySearchView and SaySearchResultsView load-more tasks are being changed to do. I prefer posting each row, because this loop makes one request per GTIN, and posting keeps results appearing as they arrive. The item has to be captured in a final local for the Runnable. I still need to check whether onPostExecute notifies as well; a second notify would be harmless. The comment in doInBackground needs updating to match. A test should check that data changes only on the main thread and that the row count always matches getCount.